The ThemeRule serializer, like several Koin factories and other serializers, gets its class references from a pluggable type factory instead of standard Kotlin class references. The result must stay compatible with what kotlinx.serialization and Koin compare against. If a non-default factory is plugged in, polymorphic lookup of ThemeRule subclasses can stop matching. The serializer, and the related code across the app, should use plain Kotlin class references, with the same subclasses in the same order.

Right now `serializer` null-checks `typeSerial0`, reads `KTypeFactory.DEFAULT_FACTORY` into a local, and calls `createDescriptor` once for `ThemeRule` and once for each of six subclasses. The subclasses are `IdentifiedValueDto`, `ColorThemeRule`, `AnimatedPropertyDefinition`, `FloatArrayProperty`, `FloatKeyframesDto` and `VectorPropertyDto`. The `types` array is then matched by index against the `serializers` array.

The trouble is that extra layer. Whatever the factory returns has to be equal to the class objects the serialization runtime and Koin use elsewhere. A shared mutable default is an odd thing to depend on for identity checks. I am replacing each call with `Reflection.getOrCreateKotlinClass` and dropping the factory local, rather than keeping the factory and hoping it stays default. That gives the canonical KClass for each class, whatever the factory holds.

I am keeping the order and count of entries exactly as they are, because the comment makes the index pairing with `serializers` load-bearing. The declared types `clsDesc` and `KotlinClassRef[]` stay in this method. I still need to check that `KotlinClassRef` accepts a KClass value; other call sites move their declared types to `KClass` instead.

The same swap has to go into the other places that use the factory. These include `DonationRulesSerializer`, the Koin definition factories like `DguFactory`, and `MediaImageProxy.unwrap`, whose parameter type changes to `KClass`. A test should round-trip one value of each of the six subclasses through the polymorphic serializer and confirm each one resolves to its matching serializer. It should also assert that the base class reference equals the standard KClass for `ThemeRule`.